The enrol error dialog should close itself after two seconds. If the phone is rotated and the user then goes home within that time, it crashes or stays open. The user comes back to a stale error dialog that will not go away by itself.

Right now onViewCreated posts an anonymous lambda that calls dismiss() on the binding root after 2000 ms. There are two problems with that. First, if the activity has already saved its state by the time the delay ends, dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager rejects that. Second, the lambda is never removed. When the view is destroyed on rotation, a callback is still pending against the old instance while a recreated dialog exists.

I'll keep the callback as a single Runnable field so onDestroyView can cancel it with removeCallbacks. I'll switch the call to dismissAllowingStateLoss(), because losing the dialog state is harmless here and the dialog is meant to go away anyway. A test should open the error, rotate, pause, stop and save state, advance the looper past the delay, then resume and assert the dialog fragment is gone.